The chat item states and the chat view state have had their properties renamed to a consistent boolean and naming style. The function that turns a chat `Message` into an item state, `getChatViewState`, still passes the old parameter names, so the chat module no longer compiles. `getTextOrEmpty` also fails to build, because the compiler does not accept the nullable message text as a non-null `String`. I want this mapping code building again against the renamed states, with exactly the same values flowing into each item state, so the chat screen renders as it does today.

`getChatViewState` switches on `ItemStateType` and builds a matching item state for each case. It passes most values as named arguments, such as `isNameStampVisible`, `bitmap`, `isLoadingStatus` and `fileBytes`. The item state classes now use different names: `isLastMessage` for the outgoing and incoming text states, `imageBitmap` and `isImageLoaded` for the image states, `fileByteArray` for the file states, and `isLoading` for the file and text-file states. The view model has moved to names like `isLoading`, `isShowChat` and `isUploadEnabled` in the same way. Named arguments that no longer match any parameter do not compile, so every branch has to follow the new names.

I keep the named-argument style and only change the names, not the values. Switching to positional arguments would hide mistakes in ordering, because several neighbouring parameters are Booleans or nullable values of similar shape. Keeping the old names alive through secondary constructors or deprecated aliases would spread the inconsistency the rename is meant to remove.

Some of the new names read oddly next to the values they receive. `isLastMessage` gets `isTimeStampVisible`, as `isNameStampVisible` did before. `isImageLoaded` gets `isLoadingStatus`, which sounds like the opposite meaning. I pass the same values as before so behaviour does not change. Whether the item state or its view binding reads `isImageLoaded` with the same polarity as the old `isLoadingStatus` still needs a look. If the binding now treats it as "loaded", the spinner logic could flip. That would belong in a separate, deliberate fix, not hidden inside a rename.

For `getTextOrEmpty`, the `isNullOrBlank()` check does not smart-cast `message.text` in the else branch. That probably happens because `text` is declared where the compiler cannot treat it as stable. Calling `orEmpty()` there gives a non-null `String` without adding a `!!`. The result is the same: null or whitespace-only text becomes "", and any other text is returned unchanged.

Other code has to follow the same rename. That includes the view model's uses of the view state, the adapters and view holders that read these item state properties, and the existing tests that construct these states. A test should cover each `ItemStateType` branch, checking that the fields passed in come out on the right renamed properties. It should verify that `isLastMessage` tracks `isTimeStampVisible`, that the loading flag reaches `isImageLoaded` and `isLoading` unchanged, and that the file bytes and bitmap end up in `fileByteArray` and `imageBitmap`. It should also check `getTextOrEmpty` for null text, blank text, and ordinary text.